MainActivityTest and the Lanceur harness each build the MAIN/LAUNCHER intent from the application context by hand before starting the activity. I want one place that starts the launcher activity the way the host does, so both tests start the same screen and cannot drift apart.

Right now MainActivityTest's setup method and Lanceur's lance test both repeat the same three steps. Each takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and passes that to Lanceur.demarre. Lanceur also keeps that Context around to resolve button ids by name. Because the code is duplicated, a change to how the launcher is picked in one place can quietly stop matching the other.

I'll add a static helper in Lanceur, demarreLanceur, that does the lookup and calls demarre. I'm keeping demarre(Intent) as it is for callers that have an intent of their own. Once the helper exists, lance no longer has a local contexte, so getIdentifier and getPackageName need to go through the activity instead. That should resolve the same way, since the activity uses the same package. MainActivityTest then loses its Context and RuntimeEnvironment imports. The existing tests should still pass, which shows the helper still starts MainActivity from the manifest.